The instance-loading and interaction-request paths in DataTaskRunnable are hard to read because several local variables have names that say nothing or mislead. The signed time-range offset is called `frameTime`, the time handed to the instance filter is just `zonedDateTime`, and the rest are `callback_`, `str` and `context_`. The comments quote these names too. I want each local to be named for what it holds, and the comments to match, so the next person can follow the direction logic and the PAGEVIEW handling without tracing every cast. Behaviour must stay exactly the same.

Both branches of this runnable start by casting generic parameters (input, items, target, bound, context, callback) into typed locals, and the names those locals get are where the trouble is. In the instance branch, `dataSource.timeRange.offset` is stored as `frameTime`. Yet it is a signed number compared against `0L`, and its sign picks whether fetching walks back from the earliest frame or forward from the latest. Calling it a frame time, next to `currentFrameTime`, `minFrameTime` and `maxFrameTime`, invites someone to think it is compared with those dates. The comment above it already calls it "the offset", so the code and comment disagree.

The other names are weak in the same way. `zonedDateTime` tells you the type and nothing more. It is only used as the second argument to `InstanceFilter`, so it probably bounds the window of instances that get delivered. I will call it `endTime`, which is my reading of its role, and I should check `InstanceFilter` to make sure that reading holds before I settle on it. `callback_` becomes `instancesCallback`. In the BlueConic branch, `str` is the request type tested against "PAGEVIEW" and passed to `ConnectorCommands.getInteractionsCommand`, so it becomes `type`. `context_` is cast to `Activity` and only passed to `app.c`, so it becomes `activity`.

I am keeping this to a pure rename inside the method. The code hints at larger cleanups: the `offset < 0L` test is repeated five times and could be lifted into one boolean, and each branch could be moved into its own function. Those would change structure and make the review harder, when the only aim here is clarity with no change in behaviour. Opaque member names such as `a_2`, `i_2`, `app.h`, `app.i`, `app.c` and `b_2` also remain unclear. They live outside this method and are shared with other code, so renaming them is a separate, wider job that I will leave alone.

Comments have to move with the names. The one about the collected instances being filtered against `zonedDateTime` should name `endTime`. The note that a null `str` throws at the `!!` and is caught by the general Exception handler should name `type`. The note about `get()` throwing `NoSuchElementException` on an empty `productInstanceArray` stays as it is, because that behaviour does not change.

The edge cases stay exactly where they are: an empty first array still fails at `get()`, a null type still throws inside the try, and the sign test on the offset still uses strict `< 0L`, so an offset of zero still fetches forward from the latest frame. The related callbacks elsewhere are getting similar renames. Since these are local names, nothing outside the method depends on them and no caller needs to change.

A test for this should show that nothing moved. With a negative offset and `currentFrameTime` after the earliest frame, earlier instances are fetched until the time is covered. With a non-negative offset, the same happens going forward from the latest frame. The delivered list is sorted, filtered by the context time, and paired with the first array's `forecastIssuedTime`. For the BlueConic branch, a PAGEVIEW request also sends the profile and properties commands, and a null type ends in the general exception path instead of escaping the method. Existing tests should pass unchanged.